The repair records adapter, like the inspection, approval, dispatch and reference-number list adapters, declares its load-more and drag behaviour through the unclear interfaces e_2 and d_2 from package e.e.a.c.a.i. Nobody can tell what they mean. The adapters should declare these capabilities through the list library's own named module interfaces, so the code is readable and tied to the real library API.

RepairRecordsAdapter extends BaseQuickAdapter<RepairDetailBean, BaseViewHolder> and implements e_2 and d_2, which it imports from e.e.a.c.a.i. The names don't say what they are. Given where they are used, they are probably the marker interfaces that switch on BaseQuickAdapter's load-more and drag support. That would make them LoadMoreModule and DraggableModule in com.chad.library.adapter.base.module. I'll check this mapping against how callers use these adapters before I change anything. The fix is to import those two interfaces and list them in the implements clause, LoadMoreModule first and DraggableModule second, in the same positions as e_2 and d_2. The class body stays as it is. That includes the repairRecords field, which getItemCount and getItemViewType read.

The same pair of interfaces appears in InspectListAdapter, InspectPlanListAdapter, InspectHistoryAdapter, ApproveAdapter, ApproveHistoryAdapter, MaintenanceApproveAdapter2, DeviceInspectHistoryAdapter, DispatchUserMaintenanceRecordAdapter and ChooseMaintenanceRelatedIdAdapter. I'll make the identical change in each, so nothing keeps depending on the e.e.a.c.a.i package. After that I need to search the project for any other references to e_2 or d_2. A test should build each screen, confirm that loadMoreModule and draggableModule are non-null on these adapters, and check that loading the next page and dragging behave as they did before.